The static field in TaskFragment that holds the id of the device being registered (by QR scan or cloud registration) is named lastErrorCode. That name suggests an error value, not a device index. Anyone reading the code that builds the "device_data_" preference file names, or the code that sets the field before registration, is likely to misread which device gets written. The field needs a name that says what it holds.

Right now DeviceConfigHolder sets TaskFragment.lastErrorCode to the deviceId just after it moves to the scan screen or just before it starts cloud registration. MainActivity then uses that value as the index in "device_data_" + lastErrorCode. It does this both when it stores keyCloudIdDevice after a cloud packet comes back and when it writes keyCommunication "Cloud" and keyCode "100". The comments there even have to explain that the id lives under lastErrorCode and not connectedDeviceId, so the name is actively misleading. The problem is only naming. The value and its flow are right, so I'm renaming the field rather than moving the value into connectedDeviceId or a new holder, because either of those would change which device gets written.

I'm renaming it to registeringDeviceId in its declaration in TaskFragment, at the three assignments in DeviceConfigHolder, and at the two reads and their comments in MainActivity. Anything else that still refers to lastErrorCode will stop compiling, which flags any missed spot, so I'll grep the rest of the project too. Behaviour shouldn't change. A test should confirm that registering device N writes the cloud id, communication and code into device_data_N and leaves connectedDeviceId's file alone.